The test series payment sheet's click handler no longer matches the fragment and payment view model it uses. The fragment now exposes its payment view model under a different name. The coupon-availability check has been renamed, and the fragment's listener is no longer typed as the counter callback. The sheet should keep behaving as before: show the coupon button only when discounts are enabled, apply coupons and buy through the same model, and call the purchase callback only when one is actually present.

Today the handler reaches into the fragment for everything. It reads `fragment.paymentModel.isCouponEnabled()` to decide whether the coupon button is VISIBLE (0) or GONE (8). It passes `paymentModel` along with the text from `totalLayout` when the coupon field is non-empty. On purchase it dismisses the dialog and assigns `fragment4.listener` straight to a `CounterView` before checking it for null. The view model has been reworked elsewhere. `VideoCourseDetailFragment` already goes through `accountModel` for the payable amount, and the course purchase handler now reaches the fragment's `paymentModel` where it used `purchaseViewModel` before. So this handler has to follow those names. The fragment's `PaymentViewModel3` is now `accountModel`, and the coupon gate is `isDiscountEnabled()`.

The listener is the one spot that needs more than a rename. It is probably typed more broadly now, so a plain assignment to `CounterView` will not compile. A hard cast would throw whenever the fragment is given some other listener. Changing the fragment's field back to `CounterView` would fight the wider rework. I use an `instanceof` check that yields null otherwise. That fits the null check that already guards the callback: a non-`CounterView` listener just skips the purchase callback, and the sheet is still dismissed first. The null checks on `testSeriesModel` and the item type of 3, which matches the coupon request type, stay as they are.

Other callers of the old `paymentModel` and `isCouponEnabled` names on the test series fragment still need a look so nothing is left half-renamed. A test should check three things. The coupon button's visibility follows `isDiscountEnabled()`. A non-empty coupon is sent through `accountModel`. A purchase with a listener that is not a `CounterView` closes the sheet without crashing, while a real `CounterView` still gets the title, the model and type 3.